When the server console runs /setcolor, the plugin doesn't handle it sensibly, because only players have chat colors. The console should get a clear message, "Only players have colors.", instead of the command misbehaving or failing. The chat tests should also cover this case.

The test harness's play helper drives commands by sender name, so "console /setcolor e" probably sends the command as the server console rather than as a player. The color commands are probably written as if the sender is always a player, for example casting it or keying stored colors by player. With the console as sender that likely fails or does something meaningless. The fix belongs in the command handler: check whether the sender is a Player and, if not, reply with "Only players have colors." and return. I'd rather not make up a color slot for the console, because nothing shows or uses console chat color.

I also need to check whether /setnamecolor goes through the same path and so gets the same guard. In the test I'm adding the console case to the end of invalidColorGivesUsage. The expected output then gains that one message line after the existing usage and chat lines. It also has to show that a valid color argument from the console is still refused.